The colour setters on the timeline layer control widget accept only a fixed RGB colour value. Other widgets in the family, such as the channel header, accordion section and wavetable panel, are moving their colour entry points to a listener-style value so a colour can be bound to something that changes over time rather than fixed once. This widget needs to follow, or its overrides will no longer match the shared parameter-type contract and it will drift from its peers. Every colour entry point here should accept the same value type as the rest, with the same ids and routing.

Today this widget class, which extends ParameterType, has six colour setters that take a TimelineLayerControl, an int id and an RgbColor: setRgb, setRgbBorder, setTextColor, setTextBorderColor, setColorTint and setColorBorderTint. Each starts with an assertion that the widget is not null. Four of them also have two @Override forwarders, one taking a Widget and one taking a ParameterTarget, while setColorTint and setColorBorderTint have only the ParameterTarget one. These cast the target to TimelineLayerControl and call the typed method with the same id and colour. The doc comment on setRgb says it sets the fill colour per state id and that setRgbBorder takes the same ids for the border.

The need comes from the shared contract. The channel header, accordion section and wavetable panel widgets are switching their colour parameters from RgbColor to ValueListener. Because every forwarder here carries @Override, the base declarations in ParameterType, or wherever Widget and ParameterTarget overloads are declared, are probably switching at the same time. If this class keeps RgbColor, its overrides stop overriding and the build fails. So the colour parameter has to become ValueListener in all sixteen signatures: the six typed setters and the ten forwarders.

I could keep the RgbColor versions and add ValueListener overloads beside them. That would double an already long surface and leave two ways to reach the same id. It would also break the pattern the sibling widgets use, where the parameter type is simply swapped and the name rgbColor is kept. I am doing the same here. I leave the method names, ids, parameter names, assertions and cast-and-forward bodies alone, so routing behaves as before. Only the static type of the colour argument changes.

Overloads need care. setRgb, for example, now has three versions, differing only in the first parameter: TimelineLayerControl, Widget and ParameterTarget. The explicit cast in each forwarder keeps the call bound to the typed version. If I changed the forwarders but missed a typed setter, the forwarder would pass a ValueListener into a method that expects RgbColor. That would not compile unless one type extends the other, so I change every pair together. A wrong target type still raises ClassCastException at the cast, as before. A null colour was passed straight through before and still is; the null check covers the widget, not the colour.

Beyond this file, the bodies of the typed setters hand rgbColor to setters on TimelineLayerControl, and those need a look to confirm they accept the new type. Callers elsewhere that pass RgbColor objects into these methods will need updating, probably by wrapping the value. I also want to check any other ParameterType subclasses that override the same colour methods, since each must follow or it will stop compiling.

A test should drive each colour entry through the Widget and ParameterTarget forwarders it has, with a stub listener and a mocked TimelineLayerControl. It should assert that the same listener instance and id reach the matching setting for fill, border, text, text border, tint and border tint. It should also confirm that passing a target of the wrong type still fails at the cast, and that a null widget still trips the assertion when assertions are on.